The idea editor panel and its sibling panels use inconsistent, misleading field names. The idea panel stores its Story in a field called "section", so its comments speak of a "section" even though the object is the whole story. Its display names sit in fields with a stray numeric suffix, singularName3 and pluralName3. The character, note and location panels have the same kind of drift. I want each panel to use plain names that match what it holds, so the panels read alike and newcomers aren't misled. User-visible behaviour and text should not change.

In the idea panel, the Story is kept in a field named section. Every method reaches the story through it. setStory rebinds and refills the combo. storeEditorState and saveCurrent copy editor state back. The move methods step through the ideas, and the export, load and generate paths pass it on to other classes. The parameter of setStory is also called section, so the method reads as if it took a part of a story. The Javadoc repeats the word throughout: "the section's selected idea", "Needs a section". The name fields singularName3 and pluralName3 carry a suffix that has no meaning I can find. They are simply "Idea" and "Ideas", used for tooltips, menu labels and export file names.

The problem is naming only. The type is Story and the setter is setStory, so the field should be story. The suffix numbers look like a leftover from keeping fields apart across panels. Each panel is its own subclass of NavigationToolbarBase, though, and those fields are private. So every panel can use plain singularName and pluralName without clashing. CharacterEditor has singularName2 and pluralName2, NotePanel calls its story noteCollection, and LocationPanel calls its story locationList. I want to rename them all the same way in one pass. That way the panels can be compared line by line. NotePanel's actionCombo also becomes gotoCombo, the name the idea panel already uses.

I could keep section and only fix the comments. But the mismatch between the field and the type is what misleads. Introducing an accessor would add surface for no gain. A plain rename of the private fields, the parameter and the comment wording is enough. Nothing outside the class can see these fields, so callers need no edits. The one exception would be anything reflective or serialized, and I should still check for that.

One edge to watch is shadowing. In setStory the parameter becomes story, the same as the field. The assignment must be written as this.story = story. Later uses must not silently bind to the parameter where the field matters. Here both hold the same reference after the assignment, so it is harmless. The same care applies to NotePanel's setStory. Some methods in the idea panel use story without this., as in gotoSelectedItem and createNewIdea. That still resolves to the field. The local currentIdea in deleteCurrent, moveToLast and moveToNext shadows the field, as it does today, and I am not touching that.

The toLowerCase calls and the string concatenations stay as they are. So tooltips such as "Go to first idea", menu items like "Save Idea" and "Export Idea", and the export file names built from getDisplayName plus "." plus the singular name come out identical. The constructor still sets the names before buildLayout, and its comment explains why that order matters.

Since behaviour must not shift, the test is mostly compile-and-compare. The panels should build, and the toolbar tooltips and menu labels should read the same. Exported file paths should keep the ".Idea" part. setStory followed by showCurrentIdea should still restore the stored selection range. A quick check is to create, delete and move between ideas in a story with several ideas. Moving to the last idea should still beep there, and moving to the first should still beep at index 0.